Two parts of sharing need fixing. When a member reports a post a second time, the toast should tell them the report is already in and waiting to be handled, and the backend should still hold only one report for that post. The invitation poster on the share screen should be shared as a picture. Forward, report and promote make no sense for an image and should not appear. WeChat should say plainly when it is not installed. Sharing to QQ should keep the poster on the device. Members currently get options and messages that do not fit what they are sharing.

Right now the repeat-report case in the share tests expects the toast "您已经举报过了". I want it to read "您已举报过，请等待处理", because that tells the member the report counts and is being handled. The message alone does not prove the second tap created nothing. So the test also has to count the rows in the backend's "reports" store whose aims_id is "7" and require exactly one. That catches a second report sneaking in, even when the right toast appears.

The bigger gap is the invitation poster. The route to it is the mine tab, then tv_mine3_bt5, which opens ShareActivity. From there, tv_share_invite opens a dialog, and its tv_share_bt brings up the share popup. That popup is probably the same one used for posts, so a picture likely gets the forward entry (tv_dialog_share_wei) and the bottom row (lin_dialog_share_bottom) with report and promote. None of those apply to an image. For a picture, both should be GONE. I would rather the popup know it is sharing a picture and hide those parts than build a second popup, since WeChat and QQ behave the same for both. That still needs a look in the popup code.

For the targets, the test device has no WeChat, so tapping tv_dialog_share_wx should give the toast "您的设备未安装微信客户端". QQ needs a file rather than a view. So before handing the poster over, the app has to write it somewhere. I pick the app's external files Pictures directory, because it stays inside the app's own storage. The test then checks that folder holds exactly one file after sharing.

On the QQ path, the test expects the toast from R.string.un_error_str. The QQ handoff probably fails under Robolectric, and the test accepts that as long as the file was saved first. The app still asks for WRITE_EXTERNAL_STORAGE, so the test grants it through the shadow application before launching. Otherwise the save would be skipped and the count would be wrong. The test opens the poster dialog a second time before QQ, because the first share closes the popup. Since it counts one file after two openings, the WeChat attempt must not leave a file behind.

Other things move with this. The ButterKnife debounce reset in ContentTestBase goes away, probably because the screens involved no longer depend on ButterKnife click listeners. I need to confirm that before dropping it, or later taps could be swallowed. The publish test now compares the column's "id" with the article's "column" field, which I assume matches a backend field rename. That also needs checking against the fake backend.